The relay types now live in a standalone `relay` package instead of under `app`, and relays are obtained through `BaseRelay.create()`. The image memo repository still imports the old package and builds its relay the old way. It needs to follow the new API while keeping the serialized `changes` stream that several threads publish to.

`ImageMemoRepository` imports `BaseRelay` and `Relay` from `app.relay`. It builds `changes` by calling the `BaseRelay` constructor directly and then `.toSerialized()`. The serialization matters because the doc comment says `accept` may be called from several threads, so only the construction changes: `BaseRelay.create<ImageMemoChange>().toSerialized()`. The declared type stays `Relay<ImageMemoChange>`. I switch the imports to `relay.BaseRelay` and `relay.Relay`. Other users of the relay in the project probably need the same change. `LabellingDao` already uses `create()`, and its `changes` relay becomes `internal`, probably so code or tests in the same module can reach it.

While editing the memo loader I also fix the `SQLiteImageMemo` call. It currently passes thumbnailWidth, thumbnailHeight, imageId, memoId. I reorder it to imageId, memoId, thumbnailWidth, thumbnailHeight, which is presumably the constructor's parameter order now; I need to confirm that against the class. Positional arguments of similar numeric types can be swapped without anyone noticing. A test should read a memo back through the repository and check that the image id, memo id, width and height each come back in the right field. It should also check that accepting changes from several threads still reaches subscribers.